The flight price forecast test opens the forecast and day-of-week screens by calling performClick on the result rows. That skips the touch path a real user goes through. The wanted outcome is that these steps are driven the way a tap would drive them, consistent with the other app tests, so the test catches views that cannot actually be tapped.

Right now the test pulls the prediction row and the label row out of the results screen and calls performClick on each. It then reads the next started activity and checks that it is FlightPriceForecastActivity or DayOfWeekSearchActivity. performClick calls the listener directly. It skips touch dispatch, so a view that is hidden, covered or not clickable through touch would still pass. The other screen tests are moving to AppOnThisMachine.tap, and this test should match them.

The change is small: replace both performClick calls with AppOnThisMachine.tap and leave the intent assertions as they are. Some sibling tests also scroll the target onto the screen first with requestRectangleOnScreen and then idle the main looper. These rows are probably visible near the top of the results, so I'm not adding that here. If the tap turns out not to reach them, a scroll step would be the thing to add. The existing assertions on the started activity's class name already cover what needs to hold: a tap on each row starts the right screen.